The result panels set text alignment with bare numbers such as 0 and 4 in their setHorizontalAlignment calls, and explain them in comments like "4 is SwingConstants.RIGHT". Readers have to decode these numbers, and if a comment goes stale or someone copies the wrong digit, nothing flags it. I want every such call in this versorgte-Personen row panel, and in the sibling panels, to name the alignment constant it means. The numeric-explaining comments should go. What users see must stay exactly the same: amounts right-aligned and headers centred.

Today this row panel builds its widgets lazily in getter methods, and each getter configures its component with hard-coded alignment values. The amount fields ivjDirekt, ivjDirektAkonto, ivjDirektVerbleibend, ivjGesamtField, ivjKeineAnrechnung, ivjRegress and ivjTotal all call setHorizontalAlignment(4). The two header labels, ivjAkontoLabel and ivjVerbleibendLabel, call setHorizontalAlignment(0). Only the first of each kind carries a comment saying which SwingConstants value the number stands for. The rest rely on the reader spotting the pattern.

Nothing is broken at runtime. The problem is readability and fragility. A bare 4 or 0 tells nothing on its own. The comments that translate them are a second source of truth that has to be kept in sync by hand. Once the constant is named in the call itself, those explanatory comments are redundant. One of them also claims the other fields use the same setting, and that claim would just be one more thing to go stale. So I drop the comment on ivjDirekt. On ivjAkontoLabel I keep only the part that says why the header is centred, not what the number means.

I spell the constants as javax.swing.SwingConstants.RIGHT and javax.swing.SwingConstants.CENTER, fully qualified, so the import block of this file stays as it is. In the other panels except PastBetreuungTotalPanel I add an import of SwingConstants and use the short name, which reads better where there are many calls. In PastBetreuungTotalPanel I reference javax.swing.JTextField.RIGHT. That works because JTextField inherits the SwingConstants values, so it resolves to the same number. Any of these spellings compiles to the same constant. The point is simply that the code states RIGHT or CENTER rather than a digit.

The main edge case is getting the mapping exactly right, since any mistake silently changes the layout. In SwingConstants, CENTER is 0 and RIGHT is 4. LEFT, LEADING and TRAILING are different values, and TRAILING in particular is easy to reach for when "right" is meant. I stay with RIGHT so behaviour is identical, including under right-to-left component orientation. The labels are JLabels and the amount fields are text fields. Both accept these constants for horizontal alignment, so no call gets a value its component would reject.

The same cleanup has to happen across the other result panels that repeat this pattern. That includes FutureIncomeTotalDeathPanelBRS, PastInsurancesPanel, PauschalCongruencePanel, PastBetreuungTotalPanel and the remarriage deduction panel, plus further files. A few of those carry their own "4 is SwingConstants.RIGHT" comments, and those go too. Unrelated comments stay, such as the one on the percentage field's 0 to 100 range. I should still search the project for remaining setHorizontalAlignment calls with numeric arguments, so none is left half-converted.

A test should pin down that behaviour is unchanged. After constructing the row panel, each of the seven amount fields should report SwingConstants.RIGHT from getHorizontalAlignment, and both header labels should report SwingConstants.CENTER. If the getters are private, a test can probably go through the component hierarchy by the names the getters assign, such as "AkontoLabel" and "VerbleibendLabel". A quick visual check of the panel is also worthwhile, to confirm amounts still line up at the right edge and headers sit centred over their columns.